The room's "more" functions dialog never shows entries for background music or for sharing the room, so users can't reach either from it, even though the dialog already knows how to handle a tap on them. Hosts with the music permission should see 背景音乐, and everyone should see 分享.

In buildMeuItems, the list order is the display order, and each entry is added behind a check. Room-manage and public-screen entries show when roomModuleService.hasPermission grants the right permission; for example, 关闭公屏/开启公屏 needs ROOM_START_LIVE. The click handling earlier in the dialog already opens the music page and sharing. No MenuItem for them is ever built, though, so those branches can't be reached. I add a 背景音乐 entry gated on Constants.Permission.ROOM_SET_BG_MUSIC, matching how the other entries use permissions instead of the host flag. I add 分享 with no check, since anyone in the room may share it. Both go at the end of the list.

Neither entry reads room fields, so both still appear when the bean is null. I update the doc comment to say so. The titles must match the strings the click handler compares against; I still need to confirm that. A Robolectric test should open the user's own room once the permissions arrive, open the more panel, and check that 背景音乐 and 分享 are there and that tapping them starts MusicActivity and VoiceShareRoomActivity.